The profile theme subject factory is typed against an unclear `j.i.a_2` type, not the real RxJava `BehaviorSubject`. That makes its contract hard to read and out of step with the other DI factories and modules, which are moving to readable RxJava and Dagger types. The factory should expose `rx.subjects.BehaviorSubject<ProfileState>` everywhere, while its providing behaviour stays the same.

Today `ProfileThemeSubjectFactory` implements `Factory<j.i.a_2<ProfileState>>`. Its `get()`, `provideThemeSubject()` and static `create()` all name that type. `get()` delegates to `provideThemeSubject()`, which wraps `ProfileModule.provideThemeSubject()` in `Preconditions.checkNotNull` with the usual "Cannot return null" message. `create()` hands back the stateless shared `INSTANCE`, so every `get()` calls the module again. The module's theme provider is being retyped to return `rx.subjects.BehaviorSubject<ProfileState>` built with `BehaviorSubject.create()`. Once that happens this factory's signatures would no longer match what it returns, so they have to move too.

I'm only retyping the generic parameter across the class and the three method signatures, using the fully qualified `rx.subjects.BehaviorSubject`. The null check, the shared `INSTANCE` and the fresh-subject-per-call behaviour all stay as they are. Consumers such as `ProfileFactory`'s `profileDataSubject` provider are being retyped in step, and any other callers still need a look. A test should check that `create().get()` returns a non-null `BehaviorSubject` with no initial value, and that two calls return distinct instances.